The data binding implementation classes, such as the hotel and vehicle promo detail item bindings, compare variable ids against hard-coded integers like 102, 141 and 328 in setVariable, and pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated id table never shifts. Once a binding variable is added or renamed anywhere in the project, the ids can move, and setVariable will quietly return false or call the wrong setter. The bindings should refer to their variables by name, so they stay correct when the id table changes.

Right now setVariable in this binding runs through an if/else chain. It compares variableId against 102, 141, 222, 32, 328, 169 and 268 and calls setDetails, setHeading, setOccupancyDatesText, setBlackOutDatesText, setTermsConditionsText, setIsBlackOutDatesExist or setReservationDatesText, casting the value to String or Boolean. Several setters (the ones I can see are setDetails, setHeading, setOccupancyDatesText, setTermsConditionsText, setIsBlackOutDatesExist and setReservationDatesText) set a dirty flag bit, call notifyPropertyChanged with the same literal, then requestRebind. The comment above the chain already says each id has to match the one its setter notifies with. Literals enforce that only by hand.

The problem is that these integers are positions in the project-wide BR id table. They are not properties of this layout. Add a variable to any layout and they can all shift. When that happens, a caller who passes BR.heading would miss every branch and get false, or worse, land on a different setter and throw ClassCastException. Observers listening for BR.details would also stop seeing this binding's notifications. The cause is duplicated knowledge, so the fix is to read the ids from com.jalvono.allegiant.BR by their field names: details, heading, occupancyDatesText, blackOutDatesText, termsConditionsText, isBlackOutDatesExist and reservationDatesText. To do that I need to import BR next to the existing R import.

The code suggests another option: keep the literals and add a comment next to each. That still leaves two copies of every id that can drift apart, so I'm not taking it. Pulling the values from BR ties setVariable and notifyPropertyChanged to one source at compile time. If a variable is ever removed, the build fails instead of the app misbehaving at runtime. I'll leave the dirty flag bits alone, because they are local to this class and do not depend on BR.

The same literal pattern appears in the vehicle promo detail item binding, which uses an identical set of variables. It also appears in the login dialog (loginViewModel), car details (viewModel), the two bags-and-extras cardviews (bagsAndExtrasViewModel), know-which-items (viewModel) and profile points (pointsViewModel) bindings. I'll convert all of them together so none of them keep stale numbers. Some of those files may already import BR or need the import added, which I'll check. Comments that mention specific numbers, such as the ones citing 26, 203, 243 or 365, will be outdated and probably need rewording. I also still need to look at the setBlackOutDatesText body, whose notify call I'm not touching here, to confirm it is consistent.

For tests, I want to pin down that setVariable(BR.x, value) returns true and updates the matching field for every variable in this binding. An unknown id should return false. A listener added through addOnPropertyChangedCallback should receive exactly BR.x when each setter runs. If those checks are keyed on BR constants and not numbers, they will keep holding even when the id table is regenerated.